The lambda classes in io.codec, SelectorLambda among them, implement our own functions.Mapper and functions.Producer. Kotlin code that expects standard function types cannot take them directly. They should be usable wherever Kotlin's one- and zero-argument function types are expected, with unchanged behaviour.

SelectorLambda already extends kotlin.jvm.internal.Lambda but implements functions.Mapper, exposing its logic through map(Object). Kind 0 turns a non-null CharSequence into a String, and any other kind multiplies a number by 8. Because it is a Mapper and not a Function1, any Kotlin caller taking a (T) -> R has to wrap it, or cannot use it at all. The fix is to implement kotlin.jvm.functions.Function1 and rename map to invoke. The switch on kind stays as it is. I could add a bridge adapter instead, but that keeps two interfaces alive for no gain. ChunkLambda and TypeMatchPredicate move to Function1 in the same way, and ActionLambda and LazyValueSupplier move from Producer to Function0 with invoke().

Any Java call sites that still call map() or produce(), or that type these objects as Mapper or Producer, will break. I need to search for them and update each one. After that I can probably retire the functions package. A test should invoke STRING_MAPPER and BIT_SCALER through the Function1 interface. It should check that BIT_SCALER turns 3 into 24, and that STRING_MAPPER returns a String for a CharSequence input.